The feed screen no longer builds against the updated shared helpers. The content-region helper now exposes the current area as a Kotlin property, `theArea`, and the pull-to-refresh listener is now an interface rather than a class. The feed must compile again and keep the same behaviour: refresh on pull, and reload from the first page when the content region changes.

Today `FeedFragment` reads the region through `ContentRegionHelper.getTheArea()` in three places. It stores the region in `onViewCreated` before the deferral return, and later it compares the stored value and reloads when the region has changed. It also builds its refresh callback as `object : OnBHRefreshListener()`, which calls a constructor. The helper probably now declares `theArea` as a property, so Kotlin callers must use property syntax. `OnBHRefreshListener` is probably an interface now, so the constructor call no longer resolves. I'll switch the three region reads to `ContentRegionHelper.theArea` and drop the parentheses on the listener supertype. Keeping old-style shims in the helpers would only delay this. Other callers, such as `BottomTabChatFragment`, need the same kind of update.

The logic itself must not move. The region is still stored before `shouldDeferContentInitialization` returns. A stored empty region still never triggers a reload. A real change still updates `currentContentArea` and calls `getData(isRefresh = true)`. A test should pin three things: a changed region causes exactly one first-page reload, an empty or unchanged region causes none, and `onRefresh` still calls `getData(true)`.